The login check on the base activity and fragment is named isLogin(), but it returns true when the stored "isLogin" preference is "0", which means nobody is logged in. Every call site reads backwards: "if (isLogin()) startLogin()" looks like a bug, and comments across the home screen, shop, fan and tab code spend words warning readers that true means logged out. The helper should be renamed so its name says what it returns, and callers and comments should read naturally. Behaviour stays exactly the same, so no login gate flips.

Right now BaseActivity.isLogin() and BaseFragment.isLogin() both read the "isLogin" preference with a default of "0" and return true when it equals "0". So a true result means logged out. Callers use it correctly for that meaning. HomeFragment hides red_img in onResume when it is true, and it sends img_info, rl_infor, home_iv, img_redpacket, tv_integral and the floating red packet touch handler to login. ShopDetailsActivity adds the token to mMap only when it is false. The logic is fine, but the name says the opposite, which is why comments like "A true isLogin() goes to startLogin" had to be written.

I could invert the return value and negate every caller, which would match the name. That touches every condition, though, and any call site I miss would silently flip a gate. Renaming to isLoggedOut() keeps each expression's truth value the same, so it's purely mechanical. The compiler also catches every leftover call, because the old name stops existing in both base classes. The negated uses in ShopDetailsActivity become !isLoggedOut(), which reads correctly as "logged in". Comments that only existed to explain the inverted name can go or be reworded, including HomeActivity's javadoc and its notes about tabs 2 and 3. The preference key string "isLogin" stays as it is, since it is stored data. The Log.e line in BaseFragment is unrelated and I leave it.

Other subclasses outside these files probably call isLogin() too, so I need a full project search and build, not just the files I edit. There's no behaviour to test beyond a build. At most, a check that the helper returns true with the default "0" preference and false after it is set to another value pins the semantics.